The weather widget has several problems that show up together. When the temperature unit is set to Celsius, the smaller text size meant for three-character negative temperatures such as "-10" is chosen by the Fahrenheit value, not by the number actually drawn, so some Celsius readings get the wrong size. The temperature also sits off-centre on its background circle. When location lookup fails, a pending location timeout can still fire later. If no weather client is available, updating the weather crashes instead of showing a failed state. The widget should size, centre and fail cleanly.

Right now, in the temperature drawing code, the text size is picked by checking `temperature <= -10` on the raw value. Weather is requested in imperial units, and conversion to Celsius only happens further down, after the size is set and the bounds are measured. The check and the drawn string therefore disagree for some readings when the setting is "C". For example, 14°F is -10°C, which is three characters, yet 14 is not at or below -10, so it gets the normal size. The measured bounds are also taken from the unconverted string. I'll move the `getWeatherTempUnitSetting` lookup and `convertTempUnits` call to the top of that block. Then I'll choose the size from `currentTemp` itself: a leading "-" and a length of at least 3. Keeping a numeric comparison and repeating it for each unit would copy the conversion logic. Checking the string covers both units with one rule. I still need to check whether `convertTempUnits` or the earlier formatting of `currentTemp` ever adds a degree sign or unit letter. If it does, "-5°" would hit the length test by mistake.

The vertical position is computed as `(bgHeight + translateYBgBmp + bounds.height()) / 2`. That halves the background's own offset, so the text drifts upward by half of `translateYBgBmp`. The baseline should be the background's top offset plus half of the background height and text height together, that is `translateYBgBmp + (bgHeight + bounds.height()) / 2`. The horizontal placement and the `drawText` call stay as they are.

On the location side, `startUpdateTimeout` posts `MSG_UPDATE_LOCATION` with a delay. The catch blocks for `LocationProviderNotFoundException` and `SecurityException` already set a result and rebuild the widget, but they leave that message queued. When it fires later, it probably runs timeout handling over a state the widget has already reported. I'll remove the message in both catch blocks. In `startUpdateTimeout` I'll also remove any existing copy before posting, so repeated starts don't stack several timeouts. I'm fine with `removeMessages` on a message that isn't queued, because it does nothing.

`updateWeather` uses the client from `AppWeatherClient.getInstance(context).getClient()` right away, so a null client leads to a crash. I'll guard it: set `mResult` to `RESULT.FAILED`, build and push the widget as the catch blocks do, and return before the config is touched. That reuses the existing failure path and adds no new state.

Tests should cover these cases. With the setting "C", an input of 14°F should get the three-digit size, and inputs that convert to "-9" or to positive values should get the normal size. With Fahrenheit, -10 should still get the small size. The baseline should include the full background offset. After a provider or security failure, no `MSG_UPDATE_LOCATION` should remain queued, and calling `startUpdateTimeout` twice should leave exactly one. A null client should produce the failed widget and not throw.